When a machine's parts list is opened by its model, nothing checks what hint the search field shows. The field should invite searching by name, specification, model or part number, and that hint needs to be pinned so a future layout change cannot silently drop it.

In ProductListsTest, aMachinesPartsAreAskedByItsModel opens NewProductScreenDeviceActivity with exca_id 9 and exca_name PC200. It checks that the model name and a part show, and that the goods request carries excavator 9. It says nothing about the search box. The same test work elsewhere pins the hint on the brand goods screen to "搜名称/规格/机型/件号". This device-model variant is a separate activity, probably with its own layout, so its hint can drift on its own.

I'll look up R.id.et_search on the screen, cast it to EditText, and assert that its hint reads exactly "搜名称/规格/机型/件号". That needs an import of the app's R class. I'm checking the hint text directly, not the visible texts, because visibleTexts probably doesn't include hints. It's still worth confirming that this activity's layout uses the et_search id; if it uses a different id, the lookup returns null and the test fails.